The activities switch their screen state with bare numbers passed to setMode and compared against getMode: 0 for loading, 1 for content, 2 for empty and 3 for error. Readers must memorise that mapping, and comments keep spelling it out. Every screen should instead use self-describing state names, with behaviour unchanged.

In this catalog activity, the TocEvent handler sets mode 1 on success before recording currentChapter and showing the chapters, and sets mode 3 on any other code. loadChapters sets mode 0 right after asking BookSourceService for the table of contents. Other activities compare getMode() against these same literals. TagBookListActivity and AuthorBookListActivity use it to tell an initial load from a pull-to-refresh, and BookDetailActivity uses it to hold back author and recommendation results until the detail has loaded. A mistyped number would compile without complaint.

I'll use the named mode constants (MODE_LOADING, MODE_CONTENT, MODE_EMPTY, MODE_ERROR) on the shared BaseActivity, which every one of these activities extends. Callers, including inner handler classes, can then refer to them by simple name. This probably needs those constants to exist on BaseActivity, or to be added there, with values equal to the old literals so setMode keeps working unchanged. I'm keeping the int-based API rather than switching to an enum, because that would ripple through every getMode comparison. The change is a pure rename, so the existing screen-state behaviour should stay exactly the same. Comments that still say "mode 0" or "mode 2" should be reworded to match.